Redundant parentheses are scattered around expressions in send_story's list cell binding, such as the text color, the background color and the page-count check. They add noise and trigger lint warnings. The code should read cleanly, with no change in behavior, matching the same cleanup elsewhere in the project.

In send_story's row binding, three expressions carry parentheses that do nothing. The text color passes Color.parseColor(cur.getString(9)) wrapped in an extra pair. The cell background does the same with column 10. The page-count condition compares cur.getInt(2) against a parenthesized 1. None of these groupings changes evaluation order, so they are purely cosmetic. They make the code slower to read and get flagged by static analysis. I drop the extra pairs and leave every call, argument and condition exactly as it is.

Only parentheses that wrap a single operand or call come out. The conditional logic stays untouched: the isNull checks and the "count minus one, plus p" label are unchanged. The same cleanup is being applied across the other classes, so this file just follows suit. Nothing new needs testing. The list should render the same colors and page counter as before, and a compile plus a quick visual check of a story row with and without stored colors should be enough.